The podcast backend client still calls the shared HTTP client the old way. PodcastApi now inherits its base URL, common parameters, response check and HTTP client from the shared base class in the toolkit package. But every request it makes still goes through the client's old send entry point. That no longer matches the client this class now receives. All of PodcastApi's requests need to go through the toolkit client's current call for "URL plus parameter map, return the body". That covers subscriptions, search, notifications and push-token registration, and it keeps the class building and behaving as before.

PodcastApi builds each request the same way. It joins baseUrl with an endpoint path, sometimes adding ids from a podcast, emission or category. It takes a fresh map from commonParams() and adds any extra keys, such as link, paysManuel, sortedWithFavoritesFirst, dateLancementApp or gcm_register_id. Then it hands URL and map to httpClient.send. The body goes through checkResponse, and usually JsonParser turns it into Podcasts, NbNotif, PodcastEmission, Categories or Emissions. There are eleven such call sites, and all of them use send.

The class extends AdConfig, which now lives in app.toolkit. AdConfig creates its HttpClient in the constructor from the context, and PodcastApi uses that inherited httpClient field. The request entry point PodcastApi needs on that client is probably fetchWithParams(url, params), not send. Left alone, the calls to send probably no longer resolve against this client, or they would tie PodcastApi to an entry point the toolkit does not keep. So every call site has to move to fetchWithParams.

I could add a send wrapper to HttpClient that forwards to the new method. That would keep PodcastApi untouched, but the toolkit client would carry a second name for the same operation just for one caller. I could also give PodcastApi a private helper that wraps the call and checkResponse. But the pattern is already one line per method, and a helper would change how each method reads for little gain. The smallest honest change is to swap the method name at each site. URLs, parameter keys, the checkResponse call and the parsing stay exactly as they are.

The edge cases depend on fetchWithParams matching what send did, and I still need to check that in HttpClient. Specifically: whether it sends the map as POST form fields as send presumably did, how it encodes values, and what it returns on a network failure. checkResponse throws a CodedException on a null or blank body. It also throws when the body is a JSON object with an "error" key. So a null return on failure still surfaces as an exception rather than a parse crash. If fetchWithParams throws instead, the methods already declare or propagate exceptions the same way, probably with throws Exception, so callers see a failure either way. The message text would differ, so that is worth a look. The void methods (add_vue, the two subscription toggles, set_gcm_register_id) only depend on checkResponse, so they behave the same as long as the body comes back.

Other places may need changes too. Any other backend client extending AdConfig, or anything else still calling send, has to move the same way; I will search the project for remaining send calls. DownloadStore is also gaining getUserId, initialize, the last-update-date slot 6 and cleanUp. Those matter to the callers that assemble parameters like dateLancementApp, but they do not change this class's request path.

A test should use a stub HttpClient that records the URL and map for each PodcastApi method. It should check that the URL is baseUrl plus the expected path and ids, and that the map holds key and package from commonParams along with each method's extra key. It should also check that a canned body parses into the expected type, and that an {"error": ...} body or an empty body raises CodedException from checkResponse.